When a point index equals the active series' point count, valueAt does not report a missing value. It returns the first value of the next series in the shared array. Any index at or past the end of the active series should yield negative infinity, so that callers never silently read another series' data.

valueAt maps a local point index into the unified values array by adding ranges[activeIndex][0]. It guards against overrun with a greater-than comparison against ranges[activeIndex][2], which is the count. Valid local indices run from 0 to count minus one, so an index equal to the count slips past the guard. It then lands on the first slot of the following series, or past the array end for the last series. The doc comment even says this outright. That is an off-by-one, not a design choice.

The fix is to make the bound inclusive, with greater-than-or-equal, and to reword the comment so it says that at or above the count gives negative infinity. Negative indices are still not guarded. I leave that alone here, but it probably deserves a look. A test should pin down that index count minus one returns the last value of the active series, that index equal to the count returns negative infinity, and that this holds whether the active series is the last one or not.